The fixed linear layout manager calls RecyclerView through short, unclear names: a recycler type called w_2, a state type called b0_2, and methods such as o(), G(), h0(), m0() and U(). It also reflects on a LayoutParams field called "c". Nobody can tell what the measuring code does, and it will break as soon as those names stop matching the library. The class should use RecyclerView's real public API and its real field name. Measuring must behave exactly as it does now, so that wrap-content lists keep their current size.

Right now the measuring path works in terms of names I cannot read. measureChild takes a RecyclerView.w_2 and fetches views with o(position). It adds up padding with h0(), i0(), j0() and g0(). It fills tempRect through k(child, tempRect) and reads decorations through m0, d0, p0 and I. It builds measure specs with l() and m() as the scroll flags, reads sizes with U and T, and hands the view back with G. onMeasure does the same with w_2, b0_2, c(), b() and a0(). setCachedChildrenFlag looks up a LayoutParams field named "c" once, stores it in a static, and sets it to true so that decoration insets are computed again. None of this says what it means, and all of it depends on the library happening to use exactly those names.

From how each call is used, I can match most of them to documented API. o fetches a view by position, so it is getViewForPosition. G gives the view back, so it is recycleView. The padding sums run left plus right and top plus bottom. The two flags passed to getChildMeasureSpec are canScrollHorizontally and canScrollVertically. U and T are getDecoratedMeasuredWidth and getDecoratedMeasuredHeight. The call made before reading the decoration widths is calculateItemDecorationsForChild. The loop bound a0() becomes the layout manager's getItemCount(), and state.b() becomes state.getItemCount(). Those two counts are different values, and the loop depends on the difference: positions at or beyond the state's count are skipped, and the last childSize is added again for them. I keep both counts and do not merge them. The reflected field is the insets-dirty flag, so it becomes "mInsetsDirty".

I could have added a comment on each call instead, or wrapped every odd name in a helper. Either way the code would still depend on names that can change, and the helpers would only hide them. Calling the public methods directly removes that dependency from every call except the one that has to stay reflective, because LayoutParams has no public setter for the insets flag. That field still has to be looked up by its name, and I check that "mInsetsDirty" is really what RecyclerView.LayoutParams declares in the version we build against.

A few edge cases matter here. When getViewForPosition throws IndexOutOfBoundsException, childSize keeps its old value and the caller adds it again; that behavior stays. The flag is set both before measuring and after, so I leave both calls where they are. If the field lookup fails, the try block probably swallows the error, so a wrong name would not crash anything. Insets would simply go stale without any sign, which is why the name has to be right. The order of the decoration sums (right plus left, top plus bottom) does not affect the result.

Other files use the same unclear names. CenterSnapHelper needs the same treatment: findSnapView, getDecoratedStart, startAfterPadding, findFirstVisibleItemPosition and the others. There LinearSnapHelper and OrientationHelper are imported under the old short names as aliases, so the class declaration does not have to change. Further call sites in the project probably need a look as well. Its comments still mention c2(), d2() and l(), and are worth tidying at some point.

A test should check that onMeasure gives the same measured width and height as before for a vertical list with wrap_content height. It should cover padding on the RecyclerView, margins on the children and an ItemDecoration with insets on every side, and the list should report more positions than the state counts, so that the repeated-size path runs. A second test should confirm that the insets flag really gets set on the LayoutParams, so a wrong field name fails loudly instead of going unnoticed.